The bonus details screen (the bonus card with its code, level, points and program rules) no longer builds. It still implements an old view contract and imports classes from packages that have moved. It calls getter-style accessors on the bonus program and card models, which now expose properties, and it uses old helper, toolbar and error-screen APIs. The screen has to build against the current contract and modules and behave exactly as before for the user: same card, status texts, code image, info dialog, welcome toast and network-error handling.

The fragment declares that it implements BonusDetailsView and overrides showBranoNex, showBranoNexInfo, showQrCode, showError, showNameToast, setPaymentPercent and onExit. The contract it should now satisfy is BranoNexView. There the same ideas have other names. Program info arrives through showProgramInfo, the info dialog through showBranoNex, the code image through showDocument, the fatal error through showFatalError, the welcome name through showTitle and the percent through showPaymentPercent. BranoNexView also inherits a showError that takes a String. Keeping my Throwable overload under that name would be confusing, so showFatalError is the right fit. onExit is not part of the new contract, so it becomes a plain method that still calls presenter.exit(). I still need to check which callers rely on it.

The rename moves the "show" method one slot over. The old showBranoNex becomes showProgramInfo, and the old showBranoNexInfo becomes showBranoNex. I have to move the method bodies, not only the signatures. Otherwise the dialog would open where the card should be bound. The presenter drives the screen through the contract's Moxy strategies. The dialog and the title are one-shot, and the card, code, percent and error state are add-to-end-single. So each body has to sit under the name whose strategy matches what it does.

The models now expose Kotlin properties: levels, id, level, sum, nextSum, cardNumber and ownerName. Every call such as program.levels() or currentLevel.sum() turns into property access. I keep the logic of bindStatus and bindCard as it is. An unknown level still leaves the labels alone. A null threshold on the last level (nextSum) or on another level (sum) hides statusCount and tillNextStatus. Only strictly more points count as exceeding the threshold. tillNextStatus still uses the card's own nextSum. The card number still falls back to 0 when it is not numeric, and the level is still truncated with toInt. The showDocument parameter for the url is now non-null. The presenter probably passes an empty string when the card has no code url, so the image load has to cope with an empty url and not expect null.

The remaining changes are moves to current APIs. CodeType now comes from the bonus.details package. ScreenTitle comes from toolbar, and the hide, show and invisible extensions come from view.utils. ToastUtils becomes Toaster. The layout is given through the layoutId property instead of getLayoutId(). Injection runs through requireComponent(MainComponent::class.java), still before super.onCreate so the presenter field is set when Moxy asks for it. The roundCorners helper is gone, so I set card.radius directly from 16.dpToPx(). DalterelToolbar now takes startIconRes with the back drawable instead of a boolean. The back icon still calls router::exit directly.

On the error screen, collectConnectionState and retry give way to composeViewState and bindRefresh. NetworkErrorConnectionScreen now takes state and delegate. The retry body stays as it is: it hides the network error root and leaves the screen. The composition is still disposed with the fragment lifecycle. The old BonusAdapter and levels imports go, and the recycler setup needs a quick check that it still builds with what remains.

A test should check that the presenter's success path reaches the view in this order: showFatalError(null), then showDocument, showPaymentPercent and showProgramInfo, and showTitle only after registration when the name is non-empty. A card missing from the user should reach showFatalError with a non-null error. The bindStatus branches should keep their current outcomes at the exact threshold, above it and with null sums. Exit should reset the stack after registration and otherwise exit normally.